The job 35 test for the offline collection only checks the favourite (heart) button on a film. The delete and disc buttons beside it also carry no text, so if they were drawn too small or transparent a user could miss them. The test should also confirm that both can actually be seen, so that a layout or styling regression there gets caught.

At present favouriteIsStored opens the offline catalog and waits until "Button.Heart" appears in MainView. It checks on the EDT that the heart is at least 24 by 24, then clicks it and waits until the downloadinfo row has favorites set. Nothing looks at the other icon-only buttons in the same row. A broken icon or missing size would leave "Button.Delete" or "Button.Disk" invisible, and the test would still pass.

I will extend this test instead of writing a new one, because the heart wait has already proved the film row is on screen. Both names can then be looked up straight away with Ui.button. For each one I will assert on the EDT that it is opaque and at least 16 by 16. I am using a lower limit than the heart's 24 because these are probably smaller secondary icons, though that is worth checking against the actual button sizes. Opacity is what I use as the sign that a textless button shows up against its background. The checks go before the heart click, since the view may rebuild afterwards. The Javadoc will be updated to say the test now covers these buttons too.